Layout checks in the host tests are written out by hand each time: int arrays, getLocationOnScreen calls, then sums of position and height. They are long and easy to get wrong. The order-list test's check of the car picture against the car name should read plainly in terms of a view's box, matching the other screen tests, and should assert the same thing as today.

Right now the orders test takes the picture view, fills an `at` array and a `name` array through getLocationOnScreen, and asserts that the picture has height, that its x lies left of the name's x, and that the name's y lies above the picture's y plus the picture's height. I want this as rectangles. Each view becomes a box through `box(...)`, probably a helper on the host test base that returns an android.graphics.Rect. The assertion then reads `pic.height() > 0 && pic.left < name.left && name.top < pic.bottom`. The meaning stays the same as long as `box` builds its bounds from the view's on-screen origin plus its size. I still need to check that, because the certified-car test uses getLocationInWindow and will call the same helper. Once the arrays are gone, the View import is unused and can go.

ReleasedCarsTest and CertifiedCarDetailTest switch to the same helper in the same pass, so the layout checks all read alike. The test should still require a non-zero picture height so that a collapsed image cannot pass. It should also keep the strict left-of comparison and the rule that the name's top sits above the picture's bottom.